The click handlers in MessageshowActivity's adapter cast every element they read from MessageBase_ChildTagShowdetails to MessageBase_ChildTagShow, and some keep a throwaway local for the activity. This noise hides what each handler does. I want these handlers cleaned up, with no change in how any of them behaves.

In this handler, the item at the clicked position is read from the activity's MessageBase_ChildTagShowdetails and cast to MessageBase_ChildTagShow before getMovieShowId is called. That explicit cast is only needed if the list is raw or loosely typed. The cleanup probably depends on the list field being declared as a list of MessageBase_ChildTagShow, and I still need to check that declaration in the activity. If it is typed that way, the cast and its import can go and the code will compile the same. I'd rather type the field once than keep casts in many listeners.

The same cleanup goes into the sibling handlers. In the story handlers I also drop the reassigned local activity variable and work through this.adapter.activity directly. Behaviour must not change. Long.parseLong still throws on a null or non-numeric id here, and that stays the way it is. Any test should only confirm that the VideoId extra and the storyChapterList arguments are the same as before.